Screens that work with the streaming detail view model look for its media repository, its disposable container and the token manager under the names the other view models use. This view model lacks those names, so those callers cannot reach what it already holds.

Right now StreamingDetailViewModel keeps the repository as `repository`, its CompositeDisposable as `disposables` and the preferences as `session`. Code that expects `mediaRepository`, `compositeDisposable` or a `tokenManager` on this model finds nothing. Sibling models are getting the same treatment: UpcomingViewModel and SerieDetailViewModel gain `compositeDisposable` pointing at their existing `disposables`. I add final fields that are assigned in the constructor. They point at the same objects rather than creating new ones. `tokenManager` is read from `repository.tokenManager`, so it relies on the holder exposing that field, which I still need to check.

Aliasing keeps one lifecycle. Anything added through `compositeDisposable` lands in the same container that onCleared presumably clears. A second CompositeDisposable would leak subscriptions. A test should pin down that `mediaRepository` is the same instance as `repository`, `compositeDisposable` is `disposables`, and `tokenManager` is the repository's token manager.